The recap entry screen for BC driving misbehaves in three ways. On phones set to a locale that uses a comma as the decimal separator, the total and available hours show with a comma instead of a period, which looks wrong and can break later handling of those values. When an existing entry with 24 hours is loaded, the minutes slider stays usable even though no minutes can go past 24 hours. And when the screen sets itself up again, the hours-change handling appears to fire more than once per edit. All three should behave consistently.

Right now updateAvailableHours and updateTotalHours build a DecimalFormat from the "00.00" pattern alone, so the separator comes from the device's default locale. On a comma locale the text in availableHrsValue and totalHrsValue becomes something like "08,50". If anything reads that text back with Double.parseDouble, which expects a period, it probably fails. Pinning the format to DecimalFormatSymbols for Locale.US keeps the pattern and makes the output identical on every device. That is simpler than parsing in the user's locale in every place the text is read back.

When an existing entry is loaded, the code calls seekBarHours.setProgress before the bar's listeners are attached. The comment there says no callback runs, and that is why both texts are set by hand. The same reasoning covers the minute bar's enabled state: whatever the hours listener does at 24 probably never happens on load. So I set seekBarMinutes enabled only when the whole-hour value is not 24, using the same integer cast as the progress value. It is worth checking that the hours listener uses the same rule, so loading an entry and dragging the bar to the same value leave the bar in the same state.

addHoursWatchers sits in a setup method that probably runs more than once, for example after a response reloads the rows. TextWatchers pile up, so each edit would trigger several recalculations. A boolean field, hoursWatchersAdded, set after the first call stops them piling up. Removing and re-adding watchers would need references to each watcher. Tests should check a period separator under a German default locale, a disabled minute bar when an entry with 24 hours loads, and one recalculation per edit after the setup runs twice.